In the photo editors' text tool, choosing bold and then italic should give bold italic text, not just one style. That should hold in the overlay on the picture and in the text dialog, both when it is reopened and after picking another font, so users' styling isn't lost.

The text dialog is shared by the PIP editor and the one-photo editors, so I want one check in EditorDriver that both suites can call with their own overlay id (txt_image or image_text). The bold and italic buttons probably each set a single style today instead of adding to the current one. Picking a font probably rebuilds the Typeface with only the default style, so a combined style would be lost there too. The fix in the editor code has to merge the two flags and carry the current style over when a font is chosen, perhaps through Typeface.create with the chosen font and style. That code still needs a look in each editor.

The test should pin down three things. Adding italic after bold changes the rendered overlay, which I check by comparing bitmaps from the existing text helper with sameAs. Reopening the dialog with btn_text shows a main_edittext whose typeface style is Typeface.BOLD_ITALIC. Tapping style_btn3 keeps that style. This needs the Typeface import.